Two gaps in play need filling. A level can hold a locked chest, but the hero cannot interact with it. When the hero walks up and presses FIRE, it should open only if the first pet has its unlock skill. It should then drop its treasure. Without the skill, a message should say the chest is locked and needs the pet's unlock skill. Also, clearing a level never advances the story, so new levels never open. Leaving the furthest open level should open the next one, except after boss levels (every fifth level), which the chief's tasks unlock.

Today the FIRE handler in SceneManager branches on the reachable target. NPC rows go to openNpc, SIGN goes to openLevelSelect, and in a level the exit check runs. TileMap now defines a CHEST row (51). reachable returns it only while the chest is closed (stats[1] == 0), and openChest marks it open and spawns two pick-ups. So I need a CHEST branch before the level/exit fallback. It checks map.petCount > 0 and that the first pet, cells[25][0], has skills[0] == 1. If so, it calls map.openChest and returns without opening any screen. Otherwise it sets up the same Player message screen the exit uses: setTile(0, 2), screenState 3, phase 14. It uses a distinct subState, 15, so the dismiss handling can tell it apart. It sets the locked message text, clears inputLocked and restores currentScene. The petCount check comes first, so cells[25] is never read when there is no pet. Whether Player actually handles subState 15, and offers the skill as the comment says, still needs a look.

Progress is the second part. openExit already runs once per arrival, so I advance storyProgress there, only when game.level equals storyProgress. Replaying an older level then changes nothing. I skip the advance when game.level % 5 == 0, because past a boss level the chief's tasks (Player.taskStages) own the unlock. Setting storyNoticeTimer to 25 shows a notice. I put this before the save prompt, so a "yes" probably saves the new value.

Tests should pin down several cases. FIRE at a closed chest with a skilled first pet opens it and drops both items. FIRE without a pet, or with skills[0] not 1, shows subState 15. An opened chest is no longer reachable. Exiting level 4 at progress 4 raises progress to 5. Exiting level 5, or an older level, leaves it unchanged.